The media browser service support code is hard to read and maintain because its fields and methods carry single-letter names like a, b, c_3, d and c_2. This holds for the subscription result class, the service binder, the pending Result type and the test's callbacks. Overloads all called a hide which call does what, and even the doc comments have to refer to "d.b" or "a(int)". I want meaningful names throughout, so that connection tracking, result delivery and subscription options are readable. Behaviour must stay exactly the same, and the existing tests should still pass.

Today SubscriptionResult keeps the client record in a, the parent id in b, the options bundle in c_3 and the service in d. When a result arrives through a(Object, int), it casts to List and checks that d.b still maps a.c.a() to this same record. If flag bit 1 is set, it runs the list through MediaBrowserCompatUtils.a with the bundle and then calls a.c.a(b, list, c_3). A RemoteException is logged with the id and a.a as the package. Going by the test's ServiceCallbacks, c.a() is asBinder and the three-argument a is onLoadChildren. Going by the connect test, d.b is the connections map keyed by that binder, and a.a is the package. So the names I choose follow from how each member is used.

This is a rename only. The identity check against the connections map, the flag test (flags & 1), the early returns and the log text all have to stay as they are. I also replace the StringBuilder chain with plain concatenation, which yields the same message. Field names go to connection, parentId, options and mService, and three of the constructor parameters use the same names, so those assignments need this. I prefer this over one sweeping mechanical rename because overloaded methods called a would be easy to mix up. Result.a(Object, int) becomes onResultSent, and Result.a(Object) becomes sendResult.

The rename cascades. Result, ServiceBinderImpl, the handler's a method (now postTask), MediaBrowserServiceCompat's b and c_2 fields, ConnectionRecord's a and c fields, the callbacks interface, the utils method and the test all have to move together. Other task classes that touch these members probably need updating as well, and I still need to check them. The existing tests should pin this down. Paging delivers only the requested slice, a second sendResult throws IllegalStateException, and a disconnect before delivery drops the result. A package/uid mismatch throws and leaves the connections map empty.